The test for an expired item flip request ends with an assertion that filters all ITEMFLIP lines out of the output and expects nothing left over. That checks almost nothing. After expiry, Bob should be able to send a fresh request to Alice. The test should confirm that Bob gets the sent-request confirmation and that no menu opens for him.

Right now the expiry test checks that both Alice and Bob get their "has expired" messages. It then runs "Bob /itemflip Alice" and "wait 1", removes every line containing ITEMFLIP or only a bare player prefix, and asserts the remainder is empty. That regex throws away exactly the lines that matter. So the test would still pass if Bob's command were rejected, or if it wrongly reopened a flip with Alice as though the old request were still pending. It only proves that nothing unrelated was printed.

I want the check to state the expected outcome directly. The output should contain "[Bob] (/ITEMFLIP) You sent an Item Flip Request to Alice!", which means the expired request no longer counts and Bob's command is treated as a new request, not an accept. I also want assertNull(open("Bob")) to confirm that no inventory or GUI opened for Bob. That would catch the case where stale state wrongly starts the flip. Reusing the existing out variable keeps the failure message informative. Nothing outside this test needs to change.